When a component is embedded into a Lux-hosted window, it is swapped out for a placeholder and later swapped back. Both swaps currently change where the component sits among its siblings in the container. Also, frames backed by a Lux window are reported as non-Lux windows. The component should keep its original place in the container, and Lux-backed frames should resolve to their Lux window reference.

Right now the swap calls `embedded.remove(component)` and then `embedded.add(placeholder)`. The restore does the same the other way round, removing the placeholder and then adding the component. A plain `add` without an index appends at the end of the child list. So every round trip moves the component to the last z-order position, which can change the layout order under index-sensitive layouts and which child paints on top. The fix is to read `getComponentZOrder` before removing and pass that index to `add`. That way the replacement takes the exact slot it left. Since the index is read before the remove, it still points to a valid slot after the remove. The restore only runs when `isPlaceholderInPlace`, so the placeholder's index is meaningful there.

The window-ref resolution checks `window is Frame` before `adapter != null`. A Lux window that happens to be a `Frame` therefore never reaches `LxLuxWindowRef`. Moving the adapter check ahead of the `Frame` check fixes that, while `IdeFrame` still takes priority. Tests should pin both behaviours: a middle child keeps its index through embed and unembed, and a Frame with an adapter yields `LxLuxWindowRef`.